The user comment view model no longer builds against the current shared classes: its imports for the page state and user-info manager, its comment-API call and its user-id lookup no longer resolve. It should compile again, with no change in how the comment tip loads or how "is this my own page" is decided.

Right now the view model uses BankPageState and UserInfoManager without explicit imports. getCommentTip calls UserCommentApi.service() directly. isMySelf compares mUid with UserInfoManager.getUserId(). These references appear to match an older shape of the shared code. Sibling call sites are being moved the same way: LoginStateManager.inst becomes instance, a userInfo property becomes getUserInfo(), and named arguments are being renamed. So this file probably has to follow the same new surface.

I'll import BankPageState and UserInfoManager2 explicitly from the unnamed package. Why they live there is unclear, so I'll only check that they resolve. I'll reach the service through UserCommentApi.COMPANION rather than calling it statically, and read the user id from UserInfoManager2. Behaviour should not change: the tip request still sends mUid as a string, and isMySelf is still an equality check on the id. I still need to confirm that UserInfoManager2.getUserId() returns the same type and value as before, so that isMySelf keeps working. A useful test is that isMySelf is true only when mUid equals the logged-in id, and the main check is that the module compiles.